In the my-book list screen, the header list setup goes through a throwaway local variable before it reaches the field. This makes an otherwise simple initialization harder to read. Assign the adapter straight to the field and use the field from then on, with no change in behavior.

Right now the header adapter is built into a local named myBookHeaderAdapter. That local is then copied into this.headerAdapter and handed to head_recyclerview.setAdapter. Everything after that, such as setOnItemChildClickListener, already goes through this.headerAdapter. So the local does no work. It only adds a second name for the same object, and a reader has to check that the two are the same thing.

I will create the MyBookHeaderAdapter directly into this.headerAdapter, passing the same layout, the null data and the two this arguments, and then give that field to setAdapter. It is the same instance, attached at the same point, so the order of events does not change. The listener setup and the layout manager call stay as they are. Nothing else needs to change. No test should see any difference. At most, an existing check that the recycler view's adapter is the headerAdapter instance should still pass.